Two problems in MQConnection. First, disconnect never closes the MQTT client, so its resources stay open. Also, if client.disconnect() throws, the callback stays attached and the field still points at the old client, so later events from it can overwrite CONNECT_CLOSED. Second, publish does not fill in the username placeholder in topics. It looks for "&u%" when it should look for "%u%", so "%u%" goes out literally. Both should behave as documented.

Today, disconnect checks isConnected() and calls client.disconnect() when connected. Only after that does it call client.setCallback(null) and null the field. The whole block sits in a try that catches MqttException. So when disconnect throws, the detach and the nulling are skipped, and the old client can still fire callbacks that move the status away from CONNECT_CLOSED. The client is never closed at all. My plan is to copy the field into a local, read isConnected() first, then detach the callback and clear this.client before any call that can throw. After that I disconnect only if it was connected, and call client.close() whether or not it was connected. Reading the connected state before detaching matters, because isConnected() probably goes through the field, and it would report false once the field is cleared. The local variable lets close() still reach the old instance. The status and the success callback to the listener come after the try, so their order stays as it is. One edge case remains: close() is skipped if disconnect() throws, but the client is at least detached and dropped.

The publish fix is a typo in the second replaceAll: the pattern should be "%u%", not "&u%". I'll also update the comment to describe the username placeholder. Tests should check three things. A topic like "chat/%c%/%u%" must expand both placeholders. A disconnect that throws must still leave the client field null, the callback detached, and the status CONNECT_CLOSED. And close() must be called on a normal disconnect.